The recommend screen's model still exposes its loading entry points as `loadRooms` and `loadBanners`. The model contract now speaks in terms of loading a channel and a channel page, so these overrides need to follow. The recommend model should keep loading the same data, but under the contract's names. Only the naming should change, not the loading behaviour.

RecommendModel overrides two methods from RecommendInterface.IModel. `loadRooms(catId, isRefreshing, pageCount, sourceType)` builds a ResultCallback for RoomListParser and pages through rooms. `loadBanners(catId, isRefreshing)` ignores catId and delegates to a private-style `loadBanners(isRefreshing)`. The interface is probably being renamed to `loadChannelPage` and `loadChannel`, so these @Override methods have to be renamed to match, or they stop compiling. I keep the bodies as they are. The inner `loadBanners(isRefreshing)` overload keeps its name. That is fine now that the public entry point is `loadChannel`, because nothing clashes and the helper still describes what it does.

The comment on `loadRoomsFromApi` compares its paging against `loadRooms`, so I update it to name `loadChannelPage`. Callers in the presenter or fragment, and any other IModel implementations, probably need the same rename; I still need to check them. A test should confirm that `loadChannel` still requests only recommend-type banners whatever catId is passed, and that `loadChannelPage` pages exactly as `loadRooms` did.